When calendar rows in the single-calendar list are scrolled and rebound, the activity and fund title backgrounds can come out wrong. Listeners seem to build up on recycled rows, so a background may end up matching an earlier item's title length. Each row's background shape should follow its own title's line count, chosen once per bind.

Today, in onBindViewHolder, each ActivityViewHolder and FundViewHolder adds an anonymous OnGlobalLayoutListener to mTitle's ViewTreeObserver. On each layout pass the listener checks getLineCount() and picks the background. For activities that is shape_bg_6f617f_r4_r0 on mBg when the count is one. For funds it is shape_bg_000000_r4_r02 on mViewBg when the count is one. The listener is never removed. A recycled holder collects one more listener on every bind, and old ones that captured stale state keep firing on later layouts.

The simplest fix is for each listener to remove itself as the first thing in onGlobalLayout, using removeOnGlobalLayoutListener(this). That keeps the same decision logic but runs it once per bind. I could instead store the listener on the holder and swap it on rebind, but self-removal is smaller and follows the pattern I am applying to CalendarsAllItemAdapter. A test should bind one holder several times with titles of different lengths and check that the final background matches the last title, with no leftover listener firing.